The pager factory that builds the insights, one-on-one and your-points pages hands each new fragment its argument bundle through an opaque method, O1. This makes the code hard to read and out of step with the rest of the fragment code. These calls should go through the standard fragment argument API so the intent is obvious.

Today DorroLinPagerFactory creates an InsightsFragment, a one-on-one fragment and a YourPointsFragment. For each one it fills a Bundle, with match_id for insights and your-points and the parcelable match_info_model for one-on-one. It then passes the bundle through O1. That name is unclear, and nothing at the call site says it attaches arguments. Sibling classes such as ProfileParentFragment and PickPlayerBottomSheet are moving to setArguments, and in ProfileParentFragment the reads of the g field are becoming getArguments().

So I am swapping each O1 call for setArguments and leaving everything else alone: same keys, same values, same tab-position branches. Arguments must keep surviving fragment recreation, and the one-on-one page must still get the whole record rather than just an id. The leaderboard branch does not show an O1 call here, so I will check it separately. A test should build each tab position and assert that the fragment's arguments hold the expected match_id or match_info_model.